The public fields on ActivityModifyBabyInfoBinding do not match the constructor parameters they are set from. The constructor takes addBabyFemale, babyBirthdayTitle, babyNicknameTitle and so on, but stores them in fields with extra suffixes such as addBabyFemaleBtn, babyBirthdayTitleTv and babyNicknameTitleTv. Anyone reading or calling the binding has to map one name to the other in their head. Each field should carry the same name as the view it holds, as the mother-screen bindings are now doing. Callers that use the old names must follow.

Right now the abstract binding declares fields like addBabyFemaleBtn, addBabyMaleBtn, babyBirthdayTitleTv, babyGenderTitleTv, babyHeadImgTitleTv, babyHeightTitleTv and babyNicknameTitleTv. The constructor assigns each from a parameter without the Btn or Tv suffix. The fields that already match their parameters are left alone: babyBirthdayTv, babyHeadImgIv, babyHeightTv and babyNicknameTv. The mismatch seems to be a naming drift between the field names and the view identifiers that the parameter names reflect. ActivityMotherNewBinding, ActivityPregnantWomanBinding and ActivityBabyBinding have the same drift, with names like bottomLl and viewPager against motherBottomLl and motherVp2, and they are being brought in line too.

I could rename the constructor parameters to match the fields, but that is the wrong direction. The parameter names follow the view ids, so the fields are what should change. I'll rename each mismatched field to its parameter name and update the assignments so each reads this.x = x. That is a pure rename, with no change to types, nullability or the order of assignment.

Other code reads these fields and has to move with them. ActivityModifyBabyInfoBindingImpl clears tags on them. It also wires debounced click listeners, for example the avatar click on babyHeadImgTitle, the nickname click on babyNicknameTitle, and the unsupported-toast listeners on the two gender buttons and the birthday title. All of those references must use the new names. Any activity or Kotlin code that touches binding.addBabyFemaleBtn or similar probably needs a look as well, since it will no longer compile. babyGenderTitle and babyHeightTitle are not tagged or wired there, so they only change in the base class. A check should pin down that a full build compiles and that the same views still get the same listeners after the rename. Tapping the avatar and nickname titles should still reach their handlers, and the gender buttons should still show the unsupported toast.